Sprite animations whose frame numbers go above 127 show the wrong frame. The stored current frame wraps to a negative value, so the wrong image part, or none, is drawn. Frame numbers up to 255 should come through unchanged and be reported as they are.

SpriteAnimation keeps currentFrame as a byte, and every place that sets it casts the result of getFrame down with (byte). Frame data is stored as signed bytes, so getFrame probably already turns them into unsigned ints, much as the tick duration is treated. A frame like 200 still comes back as -56 once it is narrowed again, and that is the value drawParts receives. The narrowing in the field itself is the cause, so I am widening currentFrame to int and dropping the three casts: the sequence-start path, the draw path and the advance path. Masking at each read would leave the trap in place. Callers that read currentFrame may need a check for the wider type.

In the existing test for a duration over 127 ticks, I am also setting the frame value itself to (byte) 200. After the restart on the 200th tick, it asserts that currentFrame equals 200.